In operateOrder, the parameter that goes out as "type" is named operateType, while operateCode is the one that actually goes out as "operateType". Callers can easily swap the two ints and change what the request means. Rename the parameter so the names match the fields that are sent.

Right now operateOrder takes two ints, operateType and operateCode. operateType is written into the JSON body under "type", and operateCode is written under "operateType". The Javadoc has to warn about the mix-up because the parameter names point the wrong way. Both parameters are plain ints, so the compiler cannot catch callers that pass them in the wrong order. I am renaming the first parameter to type so that each name matches the key it fills. I also update the doc comment to use the new name. I am leaving operateCode as it is, since renaming it would touch more than this fix needs.

The order and types of the parameters stay the same, so existing call sites still compile and send the same request. Only the parameter name changes, so the body keys stay "authId", "type", "desc" through putOpt, and "operateType". Call sites that were written on the basis of the old names probably still need a look, in case any of them already passes the values swapped. A test should build the request and check that the first int lands under "type" and operateCode under "operateType". It should also check that "desc" is left out of the body when refuseReason is null.